The full-screen image overlays in the Developed and MainActivity screens set their black background by parsing the hex string "#000000" each time one opens. I want them to use the framework's built-in black instead. This keeps the background the same and drops a string parse that does nothing useful.

In Developed, both overlay builders do the same thing. They create a PhotoView-style image (newImage or newImage2), give it the original drawable, and apply the params. Then they call setBackgroundColor(Color.parseColor("#000000")), add the view to RelativeR, and attach a PhotoViewAttacher. Each call parses a constant string at runtime to get a color that Color.BLACK already provides. Color.BLACK is the same opaque black, 0xFF000000, so the pixels do not change. I keep the call order, the overlay stacking and the attacher setup exactly as they are.

MainActivity repeats this pattern in many handlers. I am changing those in the same pass so the background color is expressed one way across the app. I'll grep for any remaining parseColor("#000000") calls. There is no behaviour to test beyond a quick check that the overlays still open on solid black and that Back still hides them.